The speed-validation helper in Nfc100Raw is misspelled as `idNfc100ValidSpeed` when it should read `isNfc100ValidSpeed`, matching the usual boolean-predicate naming. The bit-field getters for the status word also carry redundant casts that make them noisier than the setters beside them. I want the predicate renamed so callers read naturally, and the getters tidied, with no change in behaviour. Every caller of the old name elsewhere in the project must keep compiling.

Right now the class exposes `idNfc100ValidSpeed(int speed)`, which returns true when `speed % 9600 == 0`. The "id" prefix is clearly a typo for "is". Every other method follows a get/set/is pattern, so the odd name reads like an identifier lookup rather than a yes/no check. The getters for last mode, tx rbt, tx speed, rx rbt and rx speed each shift `dev.status` and mask it, then wrap the result in `(int)`. Since the getters return int and the setters write int expressions back into `dev.status`, that field is probably already an int, which makes the casts no-ops. I still need to confirm its declared type, because if it were a long, dropping the cast would break compilation instead of being cosmetic.

I'm renaming the method rather than adding a correctly named alias beside the old one. It's protected, so the callers are this class, its subclasses and the same package. Keeping both names would just preserve the typo. That means I have to search the project for every `idNfc100ValidSpeed` reference, including overrides in subclasses, and update them together. An override left under the old name would silently turn into an unrelated method. The speed check itself stays exactly as it is, including the fact that 0 passes, as the comment notes.

For the getters, behaviour must stay identical. The rx speed getter relies on the `0x1f` mask to undo sign extension from the arithmetic shift by 27. That is unaffected because the mask is kept. A test should set each field through its setter and read it back, including the boundary value 31 for the five-bit fields and a status word with bit 31 set for rx speed. It should also check that the validator still accepts 0 and 9600 and rejects 9601 under the new name.